The hand-written Moshi adapters, such as OptionJsonAdapter, throw their null-field and missing-field errors through an opaque helper, `c_2`, imported from `l60`. Its method names `w` and `o` say nothing about what they do. The code is hard to read and depends on a package that does not belong to this project. The adapters should raise Moshi's standard unexpected-null and missing-property errors, keeping the same field names and the same rules about when each error is thrown.

In OptionJsonAdapter's fromJson, each required field (content, responseTokens, type) fails in one of two ways. A JSON null read by the delegate adapter goes through `c_2.w`. A key that never appears goes through `c_2.o` once `endObject` has run. eventToken is nullable and has no check. The names `w` and `o` are unclear, and `l60` is not a dependency I want the adapters tied to. From how they are used, `w` matches Moshi's `Util.unexpectedNull` and `o` matches `Util.missingProperty`. Both take a property name, a JSON name and a reader. I will call those directly rather than write a local helper, because the Moshi functions already produce the standard exception text with the reader path. The argument pairs stay as they are.

The same import and call swap is needed in every adapter that uses `c_2`: GraphQlRequestBody, Content, JsonService, Prefetch, PrefetchRequestBody.Prefetch, GraphQlError.Location, CheckFlowRequestBody, and probably others. Whether `l60` can then be dropped from the build still needs a look. Tests should check four things. A null `content` throws at once with `content` named. An absent `type` throws only after the object closes. A null `eventToken` is accepted. Unknown keys are still skipped.